In RemuneracionDAO, truncating a remuneration's text to a given length returns one character too few. Also, once a record is persisted, its hash code still changes when its fields change, which breaks lookups in hash-based collections. Truncation should return exactly the requested length, and persisted records should have a stable hash.

getTexto(int longitud) checks whether the text is longer than longitud, then returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. Passing longitud as the end index gives exactly the requested count. The guard already ensures the text is strictly longer, so the index can't overflow. A test should pin that a text longer than N comes back with length N, and that a text of length N or shorter comes back unchanged.

hashCode starts from super.hashCode() and then folds in mutable fields such as tipoDeRemuneracion and importeBrutoRemunerativo. For a persisted entity, editing those fields changes the hash, so an instance stored in a HashSet or used as a map key is lost. I return the super result early when estaPersistido() is true. That probably relies on the parent's hash depending on the identifier, and that needs a check. Unsaved entities keep the field-based hash. equals probably should be reviewed for consistency too. A test should verify that a persisted entity's hash stays the same after its fields change.